The wallet screen no longer matches the shared helpers and models it depends on. The wallet response type it loads is now named MyWalletResp, and the toast helper's call is `show` rather than `showToast`. As a result, the "no withdrawable amount" message and error messages break the build. The screen needs to compile and behave exactly as before against the current names.

MyWalletActivity imports app.model.WalletResp and types onDataLoaded's parameter with it. It shows toasts through ToastHelper.showToast, in two places. One is the withdraw handler's else branch with "没有可提现金额". The other is the error handler, which also hides loading and calls RefreshHelper.finishRefresh(smartRefreshLayout, 0, false). Elsewhere the project is being moved onto the current names: MyWalletResp in app.model and ToastHelper.show with the same (message, context) arguments. This activity still uses the old ones.

The fix is only renaming the references. The import and the onDataLoaded signature switch to MyWalletResp, and both toast calls go to ToastHelper.show, keeping applicationContext. I don't plan to add a local alias or wrapper. Sibling activities such as TixianActivity, MerchantActivity and AfterSalesDetailActivity call ToastHelper.show directly, so this one should match. I still need to check that the fields onDataLoaded reads from the response exist on MyWalletResp under the same names. Otherwise it is only a type rename. Control flow stays the same: finishing refresh on error, hiding loading, and launching TixianActivity when there is an amount to withdraw. A check should confirm that the screen compiles, the empty-amount toast appears, and error messages still toast and stop the refresh.